The camera scanner screen no longer builds against the project's reorganised shared code. Several things it relies on have moved or changed shape: the base fragment, the logging and app-info helpers, the barcode-format list, the scan result type, the package view model's accessors, the typed result wrapper, and the shared-preferences read. The sibling scan-from-image screen has already been brought up to date. The scanner screen needs the same treatment so the app compiles again and scanning works exactly as before. It must also be possible to resume the scanner from outside the fragment.

The scanner fragment is still written against the old layout of the shared code. It imports BaseFragment from app.ui.fragment, AppInfo and Logger2 from app.util, and ScanOptions and ScanResult from app.scan. It builds its CodeScanner in ScanMode.SINGLE with ScanOptions.defaultFormats(). It observes packageVM.response and packageVM.packageResult as properties. It takes an untyped AppResult and casts firstModel() to IQRModel or PackageModel. For the vibrate flag it calls sharedPrefStorage.getOrDefault. None of these match the current shared APIs, so the fragment no longer compiles. FragmentQRScanImage has already been moved to the new shapes, and the scanner should follow it as closely as possible.

For the scan result, I alias com.google.zxing.Result as ScanResult on import rather than renaming it through the fragment. That is what the image fragment does, and it leaves onCodeScanned(result: ScanResult) and everything downstream untouched. The base fragment now comes from app.pager, and AppInfo and Logger2 come from common. The app.ext.showToast import goes. It is probably unused in this file now, but I should confirm nothing in the body still calls it before dropping it. The format list comes from ScanConfig.getBarcodeFormats() in app.scan.config. I need to check that it yields the same set the old default did, so SINGLE-mode decoding does not quietly lose a symbology.

The view model now exposes getResponse() and getPackageResult(), so the two observers switch to those calls. AppResult is generic, and firstModel<T>() returns the typed model. That lets handleIvPttResult take AppResult<IQRModel>? and handlePackageResult take AppResult<PackageModel>, with no cast. The null paths stay as they are. A null IQR result is still skipped by the safe call and run block. A null or invalid package model still falls through to the else branch. I prefer the typed call to keeping an unchecked cast, because the cast is exactly what the generic wrapper exists to remove.

The vibrate read becomes sharedPrefStorage.get("vibrate", Boolean::class, true). The comment's rule must still hold: vibration is on unless the setting was saved as false. So I want to verify that get returns the supplied default when the key is absent, rather than null or false. If the default were ignored, users who never touched the setting would lose vibration.

restartScanning loses its private modifier so the hosting activity, or a test driving the decode chain, can resume the scanner after SINGLE mode stops it. Its behaviour does not change. It still clears pending handler callbacks, so repeated failures collapse into one startPreview 200 ms after the last of them. Widening visibility means an outside caller can now trigger that too. Because of the removeCallbacksAndMessages(null) call, a stray extra call only pushes the restart back rather than stacking restarts. One side effect to keep in mind is that the same call also wipes any other message queued on that handler.

For tests, the decode, parse and save chain on real pixels is where regressions would show. A rendered QR frame fed through CodeScanner should reach the decode callback with the encoded text. A blank frame should produce no result, leaving recovery to restartScanning. Beyond that, I want checks that the vibrate default stays true when the key is unset, and that invalid or null package results take the failure path rather than opening the package screen.